The upgrade checker no longer fits the app's new downloader and update-observer base. Its overrides and the task's size accessor use the old names, so it will not build. Version checks and the apk download notification should keep working on the new download API.

Right now ClientCheckObserver overrides parseCheckResult to turn the server reply into a CheckResult, with "cancel" mapped to status 3. It computes notification progress from task.getCompletedSize() against getTotalSize(), and it handles onDownloadFailed by logging "failed" and reading the task's save path. The new HttpUpdateObserver implements UpdateObserver and DownloadListener, and the new DownloadTask exposes getFinishedSize rather than a completed size. Every @Override here that points at an old name now fails to compile. I could add bridging methods with the old names to the base class, but that leaves two names for one hook. Matching the new contract is cleaner, and DownloadingFragment is already moving to the new names such as pauseTask, resumeTask and getConfig().getProvider().

So I rename the overrides to parseResult and onDownloadDeleted and switch the progress calculation to getFinishedSize. The method bodies stay as they are. I still need to check in DownloadListener whether onDownloadDeleted is the right place for the file cleanup that onDownloadFailed used to do, and whether a failed download still reaches this observer at all. A test should confirm three things: "cancel" still yields status 3, the percentage comes from finished bytes over total bytes, and the deletion callback runs the save-path handling.